TokenLoginRequest calls the one-key login SDK through opaque names like a_2.a().b(false), and nobody can tell what that line does. Its call should use the SDK's readable API, matching the rest of the login code, so the error paths are understandable and maintainable.

Today TokenLoginRequest's callback forwards onDataError and onNetError to the listener, then calls a_2.a().b(false). The rest of the project uses the same cryptic names elsewhere, and there a_2.a().b() with no argument is used to close the auth page. So the overload with a boolean is easy to misread. From the other call sites being converted to OneKeyLoginManager, a_2.a() is the manager singleton. The boolean call here hides the loading indicator on the authorization screen after a failed token login, so the readable form is OneKeyLoginManager.getInstance().setLoadingVisibility(false).

I'm only swapping the import and the two call sites. The order stays the same: listener first, then hide the loading. The success path I leave alone. Other files change with this one, and any call sites still using a_2 need a look so none get left behind. Tests should check that both error callbacks still notify the listener and clear the loading state.